In the prices screen, the Opalina section binds its RecyclerView to a local named `listOfLaminas`. That name suggests the laminas table, which makes the Opalina block easy to confuse with the laminas one when reading or editing it. The variable name should plainly say it holds the Opalina list, with no change in behaviour.

In the Opalina block of `ListOfPricesFragment`, the code looks up `R.id.list_of_prices_opalina_rv`, builds a fresh `listOfServices` containing the Carta and Doble carta rows, and wires a `ServicePricesAdapter` and a vertical `LinearLayoutManager` onto the view. The lookup result is stored in `listOfLaminas`, though the comment beside it says the table binds to the Opalina recycler. The name is probably left over from copying a laminas section, and it is what invites the mix-up.

I'm renaming the local to `listOfOpalinaRecycler`. Because it is a block-local `val`, only its declaration and the two assignments of `layoutManager` and `adapter` need updating. The view id, the adapter, the layout manager and the empty `onClickService` handler all stay as they are. I still need to check that no other block in the fragment uses `listOfLaminas` in a way the rename would shadow or clash with. No behaviour changes, so building the project and checking that the Opalina list still shows its rows is enough.